The alarm scheduling helpers are hard to read and easy to break. They use one-letter locals such as `c`, `u`, `y` and `am`. The cancel helper is misspelled `cancellAlarms`. The morning, evening and weekend action strings are typed out by hand in several places, where one typo would quietly stop an alarm from being found or cancelled. The settings screen has the same problem with snake_case fields. I want these names tidied and the action names kept in one place, with scheduling behaving exactly as it does today. The cancel helper should be called `cancelAlarms`.

Right now `setDailyNotification` clears the earlier alarm through `cancellAlarms`. It then builds a `Calendar` named `c` with seconds and milliseconds zeroed, moves it to tomorrow if the time has passed, and puts hour and minute extras on an `Intent` named `u`. It wraps that in a `PendingIntent` named `y` with request code 0 and calls `setExact` with `RTC_WAKEUP`. `setWeeklyNotification` does the same for Sunday, using request code 1 and `setInexactRepeating` every `INTERVAL_DAY * 7`. `cancellAlarms` picks request code 1 only when the type equals the weekend action string, and 0 otherwise. `setAlarmsFromPrefs` reads hours and minutes into variables called `...AlarmTime`, although they hold only the hour. It checks for missing switch keys through `key1`..`key3` and reads whether each switch is enabled through `key1u`..`key3u`.

The fragile part is the action strings. "com.xoredge.bayanstube.weekendAction" appears three times in this file alone: as the cancel target, as the intent action, and in the request-code comparison inside `cancellAlarms`. If any copy drifts, the weekly alarm gets request code 0 on cancel and is never removed. `AlarmReceiver` already exposes `MORNING_ACTION`, `EVENING_ACTION` and `WEEKEND_ACTION`, since the settings test filters alarms by them. So I route every use here through those constants rather than adding a local set of string constants, which would just be another copy. Before relying on them I still need to confirm their values match the current literals. Otherwise, alarms already scheduled on users' devices under the old action would no longer be cancelled by the new code.

The renames are mechanical. The locals become `alarmManager`, `calendar`, `intent` and `pendingIntent`, and `mAlarmManager` in `cancelDailyNotification` loses its prefix. The `...AlarmTime` values become `...AlarmHour`, which says what they hold. I inline the `key` booleans into the `if` conditions, because each is used exactly once and the name adds nothing. I leave request codes, flags, the `setExact` versus `setInexactRepeating` choice, the default hours 7, 19 and 8, and the order of the "missing key" pass and the "enabled" pass untouched. The goal is readability, not new scheduling semantics.

Renaming `cancellAlarms` to `cancelAlarms` is a signature change for callers. The settings fragment imports it, so that import has to change. I'll also search the project for any other callers. While in the fragment, I rename its snake_case fields to camelCase: `morning_time` to `morningTime`, `pref_languages` to `prefLanguages`, `dialog_type` to `dialogType`, and so on. I do the same for the local hour and minute values. I also add an `AlarmReceiver` import there so its switch listener can use the same action constants instead of literals. The fields are `internal`, so the settings test reads them directly and must be updated to the new names.

One edge case is worth keeping in mind. The morning and evening alarms share request code 0 and are kept apart only by their action. That makes the action value the real identity of each alarm, which is another reason to use a single definition. The weekly alarm's request-code choice in `cancelAlarms` now compares against `AlarmReceiver.WEEKEND_ACTION`. This comparison must agree with the action `setWeeklyNotification` sets, and both now point to the same constant.

For testing, the existing settings test is the right guard. It asserts the default summaries and that picking a morning time schedules exactly one morning alarm with hour 6 and minute 30. It also checks that toggling switches adds or removes alarms per action, including that a disabled weekly alarm stays at zero after a new time is picked. These should pass unchanged apart from the field renames. That shows cancellation still finds the weekly alarm under request code 1 and each daily action stays separate.